Four catch blocks in the Localization class's setLocalization success handling end with a comment explaining the early return as "no validators without the saved file, so it is downloaded again." That comment asserts a re-download behaviour the surrounding code does not show. The catch blocks should carry no unverified claims, with behaviour unchanged.

In both success callbacks, an UnsupportedEncodingException or IOException is logged with Log.w under TAG and the handler returns before the loop over headers. Each return carries the same trailing comment. It says validators are not kept without the saved file, so the resource is downloaded again. Nothing in these blocks stores or clears validators, or triggers a download. Whether the next request really refetches depends on code elsewhere, probably where validators are read back, and that still needs a look. As written, the comment is a claim a reader may trust without checking.

I am removing the four comments rather than rewording them, because a stronger statement would need that other code confirmed first. The log calls, the messages and the early returns stay exactly as they are, so control flow does not change. No test can pin this down because nothing observable changes. The existing behaviour on these exceptions, logging and then returning before the headers loop, should simply still hold.